The goal-card screen builds its show-goal toggle callback and its share callback from the wrong helper classes. The toggle uses a share-specific toggle lambda, and the share button uses a generic share action from the controls package instead of the share lambda this screen is meant to use. The toggle should update the card state through the onboarding toggle updater, and the share button should go through the share lambda, so each control behaves like the rest of the app.

In the composable inside `ScreenLambda`, the toggle callback is remembered through `composer.R()`/`composer.o0`. It is rebuilt when `cardState` changes and constructed as `ShareToggleLambda(cardState, 4)`. The share callback is rebuilt when `cardState`, `coroutineScope` or `context` changes and constructed as `ShareAction(coroutineScope, cardState, context, 1)`. The file already imports `app.share.ShareLambda`, so the intended share handler is probably that one, and `ShareAction` is a stray choice. For the toggle, `app.onboarding.ToggleUpdater` is probably the shared updater that takes the same state and integer selector. I'll swap the constructors and keep the argument lists and remember keys. The constructor signatures and what selectors 4 and 1 mean for the new classes still need a look.

Once I change the constructors, the `ShareAction` and `ShareToggleLambda` imports become unused and should go, and `ToggleUpdater` needs importing. Nothing else in the file should need to change. The toggle result is still cast to `ub.l_2` for `Toggles.toggle`, so `ToggleUpdater` must implement that interface. A test should check two things: flipping the toggle updates the goal visibility in `cardState`, and tapping share runs the share flow with the current state and context.